The share helper class is hard to read. Several methods use meaningless variable names such as `str`, `activity2` and `activity3`. The permission check reassigns one string variable over and over. Raw integers like 0, 524288 and 65536 are passed where the Android framework has named meanings for them. Anyone maintaining the Google+, Messenger, Twitter and video share paths has to work out what these values are before they can change anything. The code should express its intent plainly while behaving exactly as it does today: the same intents, flags, query results and permission list.

The share methods work, but they read poorly. In the Google+ path, the package name sits in a local called `str`. The static `ViraniShare.activity` is copied into two locals, `activity2` and `activity3`, which are used in different places: one builds the authority and the FileProvider URI, the other builds the ShareCompat builder and starts the activity. A reader could easily think two different contexts are involved. They are the same object. Using `ViraniShare.activity` directly and naming the package string `googlePlusPackage` makes that obvious, and the result is identical.

`checkPermissions` is the worst case. It declares `str`, assigns it inside the call to `ContextCompat.checkSelfPermission`, then reassigns it before each `add`. The list contents are READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE twice. I'll pass the literals straight to `add` and keep exactly those three entries in that order. The comparison `!= 0` really means "not granted," so it becomes `!= PackageManager.PERMISSION_GRANTED`, which is 0. The duplicated WRITE entry is odd. Removing it would change what callers receive, so it deserves its own look rather than being folded silently into a readability change.

The magic numbers are the main reason for this work. The Messenger GIF share calls `addFlags(524288)`, which is 0x80000. That value is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares the same bit, and I prefer the current name. The Twitter image share and the video share both call `queryIntentActivities` with 65536, which is 0x10000, `PackageManager.MATCH_DEFAULT_ONLY`. In every case, swapping in the named constant compiles to the same value. I also rename the `str` parameter of `onScanCompleted` to `path`, since the media scanner passes the scanned file path there.

I considered going further. Several intent actions and extras are still string literals, such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and could become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. I'm keeping this change to the spots where the code was actively misleading: aliased activities, reused variables and bare integers. That keeps the review easy to check against the current behaviour, and the string constants can follow in a later pass. I'm also not restructuring the try/catch blocks or the chooser title "Test".

Nothing outside these methods should need to change. `PackageManager` is already imported, since the Google+ path declares a `PackageManager` local, and `Intent` is already used throughout. It is still worth confirming that the class compiles with no unused imports left behind, in case `Activity` was only referenced by the removed locals.

Because the goal is zero behavioural change, a test should check the values rather than the wording. It should assert that `checkPermissions` returns the same three-element list in the same order when the read permission is denied, and an empty list when it is granted. For the share paths, a Robolectric-style test could capture the started intent. For the Messenger intent, it should confirm the flag bits include 0x80000 and the package is "com.facebook.orca". For Google+, it should confirm the intent targets "com.google.android.apps.plus" with type "image/jpeg". A simple check that `MATCH_DEFAULT_ONLY` equals 65536 and `FLAG_ACTIVITY_NEW_DOCUMENT` equals 524288 would guard against someone picking the wrong constant later.